The Volley request code in our fragments and activities uses raw types. Each Response.Listener takes an Object and casts it to String. Each getParams override returns an untyped Map and HashMap. The result is unchecked-type warnings and casts scattered through the code. The callbacks and parameter maps should be properly typed, with behaviour unchanged, so the compiler can check them.

Today HomeFragment declares its listener as a raw Response.Listener. The onResponse(Object) method casts response to String twice: once for the log call and once to build the JSONObject. The anonymous StringRequest overrides getParams with a raw Map and returns an empty raw HashMap. StringRequest delivers a String to its listener, so the casts always succeed, but the compiler cannot check that. The same pattern appears in MyieFragment, GoFragment, user_details, txl2016, uphoto and probably other files.

I'll parameterize the listener as Response.Listener<String> with onResponse(String). That lets both casts go away. getParams becomes Map<String, String> returning new HashMap<>(). This matches what Volley's Request declares, so the override stays valid. Other call sites build maps with put calls on string values like userid and jibie, and those fit Map<String, String> without change. The JSON parsing and list clearing stay the same. A build with unchecked warnings enabled should show these sites gone, and the screens should still load and parse responses as before.